The three-layer subcategory screen misbehaves when the network does. If a later page fails, the screen asks for it again immediately and forever, so an unreachable server means an endless stream of requests. If the first page fails, the loading spinner stays on screen indefinitely. If the first page loads again after paging has already advanced, paging continues from the old page number and skips pages. Wanted: a failed page is retried only a few times in a row, the loader goes away on a first-page failure, and a reload of the first page restarts paging from the beginning.

Right now network_call fetches page 0, replaces dataBeanArrayList with the response, shows the play-all row and starts the paging chain. Its error listener only prints the stack trace and logs, and it never hides avLoadingIndicatorView, so the spinner stays up. network_Call_forpaging requests page pagenumber. On a non-empty page it appends the page and requests the next one. Its error listener calls network_Call_forpaging again without any condition, so a server that keeps failing produces an unbounded loop of immediate requests. Also, pagenumber is only ever incremented. When page 0 replaces the list a second time, the chain continues from wherever it had reached, which skips pages and appends them to a list that has just been reset.

For the retry loop, I want a counter field, retries, next to pagenumber. The error listener retries only while retries is below 3, incrementing it each time. The success listener sets it back to 0, so the limit applies to consecutive failures rather than the fragment's lifetime. That means one original request plus three retries: four attempts for a page, then the chain stops. I am not adding a delay or backoff, because the goal is to bound the loop with the smallest change. A give-up message to the user could come later. The counter resets on any successful response, including an empty final page, which is harmless.

For the first-page problems, network_call's success path sets pagenumber back to 1 as it replaces the list, so paging after a reload starts again from page 1. Its error path hides the loader before logging. The field and method javadocs need updating to match the new behaviour. WeeklyFragment has the same paging pattern and gets the identical treatment so the two screens behave alike.

A test should point the paging call at an unreachable host, call network_Call_forpaging once, and check that exactly four requests go out and then nothing more. It would also be worth checking that the loader is hidden after a page-0 failure, and that a page-0 reload resets paging to page 1.